In AlbumPreviewActivity, the local variable that holds one selected image or video is named `item1` in several places: the total-image-size calculation, the two paths that build a single-image list for "send current", the video total-size check, and the large-video confirmation check. The name says nothing about what the variable holds, and the trailing digit suggests there are other items when there are none. This makes the sending and size-checking code harder to read and review. I want the variable given a clear, descriptive name everywhere it appears, with behaviour left exactly as it is.

Every one of these spots declares an `ImageMediaData` named `item1`. In the size calculation, the loop over `selectList` adds `FileUtil.getFileSize(item1.mImagePath)` to a running total and logs a warning when the size is below 1. Both "send current" paths build one `ImageMediaData` from `currentPath`, the original checkbox state and type 3, then add it to `list`. The video check adds up `mSize` for type 2 entries. The confirmation check stops at the first type 2 entry whose `mSize` is above 20971520L. None of these has a second item, so the "1" carries no meaning. It is probably a leftover from an earlier shape of the code or an auto-generated name.

I'm choosing `mediaItem` because the class is `ImageMediaData` and, as the type checks show, it holds videos as well as images. A name like `image` would be wrong in the loops that look only at type 2. A single name used in every spot keeps the file consistent. I'm not pulling the duplicated single-item construction into a helper, even though two near-identical blocks invite it. That would change structure, and this task is only about naming.

Each rename stays inside its own loop or `if (type == 3)` block, so the new name can't shadow or collide with other locals such as `list`, `size`, `totalSize`, `currentPath` or `pos`. I still need to check the enclosing methods for an existing `mediaItem`, and check for any lambda or inner class that captures the old name. Field accesses (`mImagePath`, `isOriginal`, `type`, `mSize`), the log tag strings, the 20971520L threshold and the control flow with `break` and the `sendVideo` early return all stay as they are. Nothing outside the file refers to these locals, so no other file needs to change.

Behaviour should not change at all, so tests only need to confirm it still works as before. The total size of a selection should equal the sum of its file sizes, and a zero-size file should still log its warning. Sending the current image page should produce one type 3 entry with the original flag matching the checkbox. Videos at or under 20971520 bytes should not trigger confirmation, and one byte over should. Compiling and running the existing preview-send tests is the main check.